Several equipment behaviours from the design notes have no automated checks. Q4: a plain jetpack's exhaust must never burn anything, and after a dive the improved germetised jetpack's exhaust should stay harmless for a while. Q6: holding the strange key should make mining fatigue wear off faster, and the upgraded key faster still. Q9: carrying the Junglya bracelet should make hoe hits land harder. Q10: a prismatic totem carrier's projectiles should fly 15 % faster, and the totem should not be used up in creative mode. Each of these needs a test so regressions are caught.

The equipment test class already checks that the improved germetised jetpack's exhaust sets a zombie below alight. That check is written inline: it places stone at y 63 and 66, spawns a zombie at 64, teleports the player to 67, ticks, holds space for three ticks and reads the zombie's fire ticks. The new jetpack checks need the same setup twice more: once with the plain jetpack, which must not ignite, and once with the improved jetpack after a dive. So I'm pulling that sequence into a helper that takes the player and an x column and returns whether the zombie burned. The helper discards the zombie before returning, so the calling test has nothing to clean up. Each call gets its own column (6150, 6160, 6180) so the zombies and platforms never overlap.

For the water case I put a water block on stone at x 6170, teleport the player into it and tick 40 times. First I assert isInWater, so that if the dive setup fails, the test says so directly instead of passing for the wrong reason. Then I fly up over a zombie with the helper and expect no fire. I also check that the chestplate's custom data holds a jet_exhaust_off time later than the current game time. That pins down the "for a while" part: the exhaust is switched off until some future time, not for good.

For the strange key, the fair comparison is the same effect under three off-hand items: nothing, the key and the upgraded key. Each round applies Mining Fatigue for 200 ticks, waits 60 ticks, reads the remaining duration and removes the effect. With nothing held the normal countdown leaves 140. I expect 120 with the key and 110 with the upgraded key, meaning 20 and 30 extra ticks worn off over 60 ticks. I allow a tolerance of 1, because the tick the effect is applied on may or may not count.

For the bracelet I compare two hoe hits with a wooden hoe, one without the bracelet and one with it in inventory slot 20. Each hit goes to a fresh zombie on its own stone block, after 20 ticks so it has settled. I measure health lost and require the boosted hit to beat the plain one by more than 1. I don't assert an exact figure, because hit damage also depends on attack cooldown. The totem projectile check spawns a snowball owned by the player with velocity (1,0,0). Once the totem is in inventory and the ball is added to the level, the x velocity should be exactly 1.15, so a tight 1e-9 tolerance is right.

The totem's creative case extends the existing totem test. After the survival save, I switch to creative and tick 11 to get past the hurt cooldown. Then I apply 100 out-of-world damage and assert the player is still alive and the totem's damage value is still 1. I switch back to survival afterwards so later tests aren't affected.

Two small cleanups come with this. letGo now puts the player in place with standAt at 6990 rather than taking Game.player() wherever it is. The exhaust and water tests teleport the player around, so letGo should not depend on the player's position. The Block import is no longer used, so it goes, and MobEffectInstance, Snowball and GameType are imported for the new checks.